The binding for the channel selector screen refers to its header text view through the field `title`. The sibling bindings across the app use `titleText` for the same kind of view. That field has been renamed in the base bindings. This binding needs to follow the new name so it compiles and keeps setting the "selected channels" count text in the header.

Today ChannelSelectorBinding3 clears the tag on `this.title` in its constructor and uses the same field twice in executeBindings. First it reads resources there to format R.string.selected_channels with the count. Then, when dirtyFlags & 13 is set, it passes the result to TextViewBindingAdapter.setText. The field is inherited from ChannelSelectorBinding2. Other bindings are being moved to shared names such as `titleText`, and this parent's field probably is too. If so, every `this.title` reference here breaks.

The fix is a straight rename at all three sites to `this.titleText`. The constructor argument order stays as it is, so the field still maps to bindings[2] as a TextView. I won't add a local alias or keep both names, since that would reintroduce the inconsistency. Behaviour is unchanged, including the existing quirk where a null count is formatted as "null". I still need to check that ChannelSelectorBinding2 declares `titleText` and that nothing else reads `title`. A test should confirm that after binding a count, the header view shows the formatted selected_channels string.